When an EJB remote method is invoked and the container's post-invoke step throws, the per-call cleanup never runs. The run-as identity and the EJB security context stay set, and the execution context stack is not popped. The thread then carries a stale identity and an unbalanced stack into whatever it handles next, which can affect later calls on pooled threads. Cleanup should happen on every exit path of each generated remote method: normal return, failure in the business call, or failure inside post-invoke. This applies to all of these methods, not just one.

Each of these remote method bodies follows the same shape. A push onto ExecutionContextStack happens at the start. The security context and possibly a run-as identity are set up. The bean is called inside a try, and the finally block calls container.postInvoke(request). After that finally come a separate try/catch that clears the run-as identity when `as` is non-null and clears the security context when `securityContextSet` is true, then ExecutionContextStack.pop(), and then the code that maps request.exception to what the caller sees.

The trouble is that the teardown sits after the finally block, not inside it. If the try body throws something that escapes, it is only reached if that exception is caught further up in the method; the catch clauses aren't in view. And if postInvoke itself throws, control leaves the method straight from the finally, and the teardown is always skipped. The thread keeps its run-as identity and security context, and the stack stays one level deep. The comment in the first method already says postInvoke runs "before the security context is cleared," so the intended order is clear. Only the exception-safety is missing.

My fix is to nest the calls. postInvoke goes in its own try, and its finally holds the existing clear-identity/clear-context try/catch followed by the pop. That keeps the order postInvoke, then security clear, then pop, and makes both later steps unconditional. I considered just moving the teardown lines into the existing finally after postInvoke, but that still skips them when postInvoke throws, which is the main case I care about. Catching and swallowing postInvoke's exception would also work, but it would hide container failures. With nesting, postInvoke's exception still propagates unless the security-clear catch replaces it.

There is one edge case to keep in mind. If clearing the security context throws, the catch wraps it in JeusRuntimeException and rethrows, and that exception replaces any exception already propagating from postInvoke. The pop after that try/catch is also skipped in that case, exactly as it is today. I am keeping that behavior and the error message as they are, because my goal is to move the existing teardown into the finally block, not to change how a failure inside the teardown is reported. The checks on `as` and `securityContextSet` stay, so a method that never set a context still does not clear one. The request.exception mapping after the finally is unchanged and only runs on normal completion, as before.

The same block appears in every remote method in this class: the first one with the explanatory comments and four more without them. All five need the identical restructuring, or the leak stays in whichever method is left out. The generator that produces this kind of stub probably needs the same fix, otherwise regenerating the file would bring the old shape back, and that still needs a look.

A test should make postInvoke throw, for example with a container stub, on a call where a run-as identity and security context were set. It should then assert three things: the identity and context are cleared afterward, the execution context stack is back to its depth before the call, and postInvoke's exception reaches the caller. A second case should make the bean method itself throw and check the same cleanup happens. A normal-return case should confirm the order postInvoke, clear, pop, and that request.exception mapping still applies.